Any test that plays audio has to tell Robolectric how long each file lasts, or playback fails. Today only the Lua audio reporting test sets this up, inline. Every app test should get the same fake speaker automatically, so audio tests cannot silently depend on this.

Right now recordingAndPlayingAreReportedToLua starts by registering a media info provider on ShadowMediaPlayer, so every source plays for 1.5 s. That setup lives only in this test method. Any other test that reaches the MediaPlayer path has to remember to copy it, or playback breaks for lack of media info. The provider is global shadow state, so keeping it as a hidden per-test detail is fragile.

I plan to move this setup into shared test setup, probably in AppTest or a helper it calls, so it runs before every test. The alternative is to leave it inline and copy it into each new audio test, but that is exactly the duplication I want to get rid of. Once it moves, this test drops the call and its ShadowMediaPlayer import. The rest of the test stays as it is: addScriptListener(21), startRecording, idle, and the later checks. Those still assume a 1.5 s clip, so the shared provider has to keep that duration unless I also change the timing checks. This test, run unchanged, is what pins it down: the play events Lua receives should still fit a 1.5 s clip.